The FCM send interface refers to its HTTP annotations and return type through short, unclear names rather than Retrofit's public API. It should be declared with Retrofit's standard types so the project builds and sending a push message works again.

Right now FcmApiService imports c.b.i and c.b.o, marks sendMessage with @o(a = "send"), returns c.b_2<FcmResponseModel>, and tags the body with @c.b.a_2. None of these names are Retrofit's public ones, so the file probably does not compile against the real library. Even if it did, Retrofit would not see a POST, a header or a body. I will switch to retrofit2.Call, @POST("send"), @Header("Authorization") and @Body, keeping the path, the header name and both parameter types. I am making the same kind of cleanup in MainActivity, ActivityChat and FirebaseIDService, which use short, unclear support-library and Firebase method names.

Callers of sendMessage still need a look. They should treat the result as a Call<FcmResponseModel>, enqueue or execute it, and pass the authorization string in whatever form the server expects. A test should use a mock server and check three things: the request is a POST to "send", the Authorization header carries the given value, and the body is the serialized FcmSendModel.